Several test classes each define their own private helper that waits until the test server has logged a request starting with a given prefix after a given point in the log. The copies are identical, and one timeline test file already has a public version of the same helper that also returns the matched request. Tests that need the request body have to search the log again after waiting. One shared helper should live beside the other general test utilities, and every test should use it.

Today PeopleTest, MyProfileTest and the BlogsScreens base class each declare a `sent(since, what)` helper. It waits until `server.requestLog().drop(since)` contains an entry starting with `what`, and it returns nothing. A timeline helper file also has `sentAfter(before, what)`. That helper waits the same way and then returns the first matching entry from the log. The copies have drifted only in whether they return the request. MyProfileTest works around this by calling `sent` and then searching the log again so it can assert the body contains `"0"`.

I'll move `sentAfter` out of the timeline helpers and into the shared file that already holds `waitFor`, so it is available as `com.prirera.interact.sentAfter`. The timeline helper file then no longer needs its `TestServer` import. I pick the returning variant over the void `sent`. It covers both uses: callers that only wait ignore the result, and MyProfileTest collapses its wait-then-find into one assertion on the returned string. Each test's private or protected `sent` is deleted and its calls are renamed. Each test file gets an import for the top-level function, including the timeline tests that used to find it in their own package.

The semantics must stay the same. The wait is still bounded by `waitFor`'s default timeout. The match is still by prefix. The offset still counts entries logged before the action, so older matching requests are skipped. After the wait, `first` cannot throw, because the log only grows. It returns the earliest match after the offset, which is what the old MyProfileTest lookup did. No new behaviour needs testing. The existing suites passing unchanged against the shared helper is the check.